The support utilities `AppUiUtil` and `CommonUtils` are being retired across the app, and their helpers now live under other class names. The 5 GHz Zink Wi-Fi input fragment still imports and calls both old classes, so it will stop compiling once they are gone. It should use the current helpers and behave exactly as before. That means the empty-SSID toast and tip, dropping the phone's Wi-Fi after the device accepts the config, and the Wi-Fi check after the wait.

`ZinkWifiInput5gFragment` uses the old helpers in three places. When `ssid` is empty it calls `AppUiUtil.showShortToastRes` with `txt_zink_wifi_input_ssid_isempty` and then shows `tip3Text`. Once `ErrorCodes2.isSuccessCode` passes it calls `CommonUtils.disconnectWifi(activity)` before starting the waiting thread. Inside that thread, when `netWifiInfo2.isConnected()`, it calls `CommonUtils.getWifiInfo(activity)` to read the current SSID. The project is moving these helpers: toasts go to `ResourceHelper`, and the list and Wi-Fi helpers go to `TextUtil`. The Wi-Fi calls landing in a class named `TextUtil` is unclear, but the sibling fragments `ZinkWifiInputFragment` and `ZinkWifiInputFragment2` use that same mapping. I'll follow it rather than keep a local shim or forwarding methods on the old classes, so every caller points at one place.

The fix is to swap the two imports and the three call sites, keeping the method names and arguments. I still need to confirm that `TextUtil.disconnectWifi` and `TextUtil.getWifiInfo` take an activity like the old ones. `getWifiInfo` must still be allowed to return null, because the existing `wifiinfo != null` guard relies on it. Other files also need a grep for leftover `AppUiUtil`, `CommonUtils` and `ImageUrlUtil` references. A test should check that an empty SSID still shows the toast and `text_zink_wifi_input_tip3_ssid`, and that a success result still disconnects and then chooses the next screen from the network state.